In the register and login dialogs, the field that holds the `ActionReporter` instance is named `eventTracker`. The name hides which reporting class it is. That is confusing because each click handler also calls a separate `statsReporter`. The field should be named after its type, so readers can tell the two reporters apart. All reporting calls, and what they send, must stay exactly as they are.

In `RegisterDialog`, a public field `eventTracker` is set from `ActionReporter.getInstance(ServiceLocator.getContext())`. It is set again at init time if it is null. It is used in the click handler for `ll_tab_tel` and `ll_tab_name` to call `report("90", "register", ...)`, right next to `statsReporter.track(...)`. Two tracking objects with generic names blur which backend each call goes to. I am renaming the field to `actionReporter`, which matches its type. This is a pure rename. The initialiser, the null-check re-fetch and every `report` argument stay the same.

`LoginDialog` has the same pattern, with a private `eventTracker` used for the delete-account, find-password, register, login and fast-play buttons, so I rename it there too for consistency. The `RegisterDialog` field is public, so some other class may read `eventTracker` directly. I still need to search the project for outside references before I finish, or the build will break. Renaming `statsReporter` instead would touch more code and is not what is asked. There is no behaviour to test beyond a successful compile and checking that each click still sends the same report and track calls.